Showing a banner can race with setting a listener. The banner's work is posted to run later and reads or inserts into the per-activity controller map with no lock held, while setListener walks that same map. Map access from both paths should be serialized, so a concurrent listener update can't corrupt or miss entries.

Right now displayBanner is synchronized on the class, but the lock only covers posting the Runnable through ThreadUtils.post. The actual work happens later: the containsKey check on banners, then either get or new BannerController plus put, then controller.show(act, -id). All of it runs with no lock held. The existing comment even says so. So a put from the runnable can land mid-iteration, or a listener can miss a controller that is created concurrently. The method-level synchronized keyword gives a false sense of protection.

The fix I have in mind is to take the AMBanner.class monitor inside run(), around the whole lookup-or-create-then-show block, so check-then-put is atomic against setListener. The negated-id behaviour and show call stay as they are. One thing I still need to confirm is that setListener really synchronizes on AMBanner.class. I also need to check that controller.show doesn't call back into anything that waits on another thread needing this lock, which could deadlock. I'll look at other map accessors too, such as hide or destroy paths, for the same gap. A test should interleave setListener with pending posted shows and assert that every controller ends up with the listener and the map isn't corrupted.